The quiz screen of the new onboarding funnel cannot handle a quiz item that comes without an additional gender; today it always needs one. When no gender is given, the screen should still show an image and question text, using the neutral "other" version.

Right now `setQuizItem` in `NewFunnelQuizFragment` takes a non-null `randomGender` and passes it straight to `chooseImageRes` and `chooseText` on the `NewFunnelQuizItem`. `NewFunnelQuizPresenter` calls it with `additionalGender`, which is probably not always set, for example before the owner has made any gender choice. A non-null parameter forces the presenter to invent a value or fail. I'll widen the parameter to `Gender?`. The view interface's `setQuizItem` needs the same change, and the presenter's calls need a look so they still compile.

I could resolve the default in the presenter. I prefer falling back to `Gender.OTHER` in the fragment, right where the image and text are picked. That lets the presenter keep null to mean "no additional gender yet" in its own logic, while the drawing code always gets a concrete gender. Both `chooseImageRes` and `chooseText` must use the same fallback so the picture and the wording stay consistent. A test should check that a null gender gives the same image resource and title as passing `Gender.OTHER`, and that a non-null gender still goes through unchanged.